The binding classes type their data-binding component parameter as the unclear short name `j.k.e`. Anyone reading or calling these constructors cannot tell what the parameter is. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, so the signatures are readable and match the public data-binding API.

Right now both `HistoryInvoiceFragmentBinding` constructors take a `j.k.e bindingComponent`. The two-argument one passes it to `mapBindings` with a slot count of 6, and the three-argument one passes it to `super` along with 3 observed local fields. The other generated bindings have the same signature: `SimpleLinearBinding`, `FailureBindingImpl`, `InputFormBindingImpl`, `ImageOnlyBinding`, `ChooseGenderBinding` and the rest. Each one passes the component straight to `mapBindings`, `ViewDataBinding.k0` or `super`, and none of them use it any other way.

My fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in every binding constructor, and leave the bodies alone. The slot counts, casts and `super` arguments don't change. I'm only touching the type, not adding a wrapper or an alias, because the parameter is only ever passed along. That only works if the superclass constructors and `mapBindings`/`k0` accept the androidx type. I still need to check their parameter types, and any callers that currently hand in a `j.k.e`. Compiling the whole set of bindings and inflating one layout is a good enough test. It would confirm the types match and that the slot mapping behaves as before.